SpecialCarMainPresenter and many sibling presenters are typed against the Model2/View2 interfaces of their contracts, not the plain Model/View ones. The presenters should bind to each contract's standard Model and View so the presenter layer is uniform and wires consistently with their views and models.

Right now SpecialCarMainPresenter extends BasePresenter parameterized with EmptyInterfaceContract.Model2 and EmptyInterfaceContract.View2. Its injected constructor takes those same types and passes them to super. The class makes no requests of its own. It only holds injected collaborators such as RxErrorHandler and AppManager and releases them after the base teardown in onDestroy. The same pattern of Model2/View2 shows up in MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and the others. So this is a project-wide naming mismatch and not something local to one class.

I am going to switch both the generic arguments and the constructor parameters to EmptyInterfaceContract.Model and View, and keep the @Inject constructor. The contract itself, the Dagger modules that provide the model and view, and the activity that implements the view probably need matching updates, and I still need to check them. The main risk is that the project stops compiling. Where a module still provides only Model2, there is no binding for Model. A successful build plus injecting the screen would confirm the wiring.